When sharing a photo from the viewer's menu fails because the photo can't be copied into the app's private storage, the viewer should offer no share target at all. It also should not leave the asset stream open. Share should fail cleanly instead of handing out a broken or missing file.

The share handler in Gallery182958_Content opens the asset stream first. It then opens a FileOutputStream on a new file under getFilesDir() and closes both streams by hand only after the copy loop finishes. If the output file can't be created, or a write throws, the asset stream is never closed. The URI and chooser are built later in the same try block, so a failure probably skips them, but nothing pins that down. I'll move both streams into a try-with-resources header so they close on every path, and leave the URI building where it is. That way a failed copy still goes straight to the catch.

The test in PhotoViewerTest needs a reliable copy failure. It deletes the viewer's files folder and creates a plain file in its place, so opening the output stream throws. It then taps R.id.share and asserts that getNextStartedActivity is null.